The path settings dialog shows a default path field, but pressing save only stores the table of common paths. Whatever default path the field holds is dropped. The next pane then does not open there. Saving should also keep a non-blank default path so new panes start in it.

Right now `save()` in UrlSettingPanel reads the table rows, skips rows that are deleted or have no name, and writes each remaining row as a local common path through `UrlSettingUtil.addCommonUsedPath`. `textInput` holds the default path, but `save()` never reads it. That is why the field has no effect once the dialog closes. The fix is to write `textInput.getValue()` through `UrlSettingUtil.setToDefaultPath(FileTypeEnum.local, ...)` after the common paths, and only when the value is not blank. The blank check is there so an empty field does not overwrite a stored default with nothing. I keep this inside `save()` rather than in a separate handler so that one save action persists everything the dialog shows. The method's doc comment needs updating to say this.

A test should open the settings dialog and set the path field. The field is not enabled for typing, so the test sets its text directly. It then presses save, accepts the info prompt, and opens a fresh pane on the same config. That pane's current directory should equal the saved path. DirPanel probably already reads the stored default path when it starts and falls back to its own dir if entering fails, but that still needs a look.